The base view model that every edit screen uses is called OoiDetailViewModel2. The "2" suffix and the word "Detail" hide what it does, which is back the editing of objects of interest. It should get a clear, edit-oriented name. All fragments and view models that refer to it should follow, and their behaviour should stay exactly as it is.

TaskEditFragment extends BaseEditOoiFragment<Task, Task.Builder> and overrides createViewModel, which returns OoiDetailViewModel2<Task, Task.Builder> built from ViewModelProvider with TaskViewModel. The type is generic over the object and its builder and serves every edit fragment. The same signature appears in the condition, POI, basket, comment, gastronomy, facility and track editors, so the versioned, detail-flavoured name misleads anyone reading those screens. I'm renaming the class rather than adding a typealias or a wrapper, because a typealias would keep the old name alive and leave two names for one thing.

This is a pure rename. Each subclass (TaskViewModel and the others) has to change its supertype, and each edit fragment has to change its import and the return type of createViewModel. Nested members move with the class, so EditTrackFragment's onNavigationEvent and its check against NavigationEvent.CUSTOM_ACTION take the new qualifier. BaseEditOoiFragment probably declares the abstract method and also needs updating, along with any other files that still reference the old name. No behaviour changes, so a clean compile and the existing edit-screen tests are enough to confirm the rename.